The kickoff screen — the one that says you were signed out because your account logged in elsewhere — is launched singleTask. When a second kick arrives while that screen is still open, the system brings the existing screen forward, but the hint keeps showing the first message. For example, a kick from a PC still reads as one from an Android device. The screen should take its text from the newest kick. The test should cover cancelling the dialog and then being kicked again.

KickoffActivity builds its presenter in onCreate and calls getSnsData(null) there, which reads the "data" extra from the intent. Because the activity is declared singleTask, a later start does not create a new instance. It arrives through onNewIntent instead, and that path does nothing. getIntent() still returns the first intent, so the dialog_hint text stays stale. I will override onNewIntent to call setIntent with the new intent and then run getSnsData(null) again. That way the presenter keeps reading from getIntent(). The alternative is to pass the data straight into the presenter, but that would change its contract for no benefit. Leaving singleTask in place matters too, because the existing test asserts it.

In the test I keep the ActivityController from setup() so that I can call newIntent. The flow goes like this. First, check that the hint contains "android设备". Then click dialog_hint_close and expect HomeActivity to be the next start. Next, deliver a copy of the intent whose data has platform 2 replaced with 3, and expect the same hint view to now contain "pc". Finally, the existing sure-click path should still finish the screen and lead to LoginActivity. Whether 取消 finishes the activity or leaves it alive needs a look, because the newIntent step assumes the screen is still there to receive the intent.